The trade registration code wraps every item count in a redundant cast. Each ItemStack is built as `new ItemStack(Items.f_42616_, (int) (64))` or with `(int) (1)`, casting an int literal to int. This happens in every trade, both the wandering trader trade and all the villager profession trades. It is noise that makes the trade lines harder to read and compare. The lines should read as plain counts, with the same prices, goods, use limits, xp and multipliers as today, so nothing changes for players in game.

Right now `registerWanderingTrades` adds one generic trade. `registerTrades` checks `event.getType()` against five `VillagerProfession` constants and adds a level-1 `BasicItemListing` for each match. Every listing builds its price and goods with `new ItemStack(item, (int) (n))`, where n is the literal 64 or 1. The literals are already ints, so the cast does nothing. It looks like template output and gets in the way when I scan the rows to spot the real differences between them: max uses of 10000 or 10, xp of 0 or 5, and `Items.f_42398_` against `Items.f_42583_` for the goods.

The fix is to drop `(int) (...)` and pass 64 and 1 directly. I'm keeping the change to that. I could factor the repeated emerald-for-item listing into a helper, or fold the profession checks into a map or switch. Either would hide the per-profession differences the comments point out, such as the 10-use trade and the one trade that gives 5 xp and a different item. That is a bigger restructuring than asked for. The opaque names like `f_42616_` and `f_35586_` are also unclear to read, but renaming them is a separate concern, and they have to match whatever the game API exposes. So they stay as they are.

There are few edge cases. Removing an int-to-int cast can't change overload resolution for the `ItemStack` constructor, because the argument type stays int. The compiled behaviour should be identical. The remaining arguments are untouched in every call: the max uses, the xp, the 0.0f price multiplier, the profession constants and the `get(1)` level. The comment explaining the argument order still describes the call accurately. No other file needs to change.

A test, if the project has a harness for these events, should pin down the registered trades. That means exactly one generic wandering trade, and for each of the five professions one level-1 listing with the expected price count of 64 and goods count of 1. It should also check that the `f_35587_` and `f_35590_` listings keep max uses of 10, and that only `f_35590_` yields `Items.f_42583_` with 5 xp. Realistically, a clean compile plus a quick in-game look at a villager's first-tier trades is enough to confirm nothing moved.